The SMS verification click listener no longer builds against the reorganised shared code. The request helper now lives in the network package and is called through `enqueue` rather than `execute`. The general `AppUtils` has moved to `utils`. RSA encryption now comes from a dedicated crypto utility instead of the old util `AppUtils`. The mobile number field in the screen's binding has a new name. The listener should compile against these new locations and names. Sending and verifying SMS codes must behave exactly as before: same validation, same encrypted fields, same callbacks.

When the send button is hit, `SmsVerificationClickListener` checks that `binding.mobileInput` is not empty. If it is empty, it shows the "please enter mobile number" toast and stops. Otherwise it builds `callSendVerificationObject`, with `mobilenumber` passed through `app.util.AppUtils.encryptRsa` after spaces are stripped. It sends `sendVerificationCode` through `ApiRequestHelper.execute` with `MultiCallback(activity, 0)`. The verify branch builds `callVerifyObject` in the same way. It encrypts the mobile number, `codeInput`, and `activity.verificationInput`, then sends `verifySms` with `SmsVerificationCallback(activity, 1)`. Both calls pass `true, true` as the last two arguments.

None of that has to change. What breaks the build is that the pieces it depends on have moved. `ApiRequestHelper` is now imported from `app.network`, and its entry point is `enqueue`. The sibling listeners in the profile package already use these new locations. `ProfileClickListener`, `PinForgetClickListener` and `SecurityClickListener` import `app.network.ApiRequestHelper` and `utils.AppUtils`, and they call `CryptoUtils.encryptRsa` from `app.crypto`. The binding for this screen also now exposes the mobile field as `edTvMobileNumber`, not `mobileInput`. This is like `SecurityBinding`, whose switches became `swDefaultAuth` and `swGoogleAuth`.

I could leave forwarding shims in the old packages, such as a typealias for `ApiRequestHelper` or a delegating `encryptRsa` in `app.util.AppUtils`. That would keep this file untouched. But the other listeners have been moved over directly. Two spellings of the same helper would leave the split half done and make the next cleanup harder. So I update the imports and call sites here to match the others.

The rename needs care in a few places. The mobile field is read three times: once for the empty check, once in the send payload, and once in the verify payload. All three must point at `edTvMobileNumber`. If one is missed, it would be a compile error, not a silent bug, so the compiler protects me there. `codeInput` keeps its name as far as I can tell, but I still need to check it against the regenerated binding. `HttpUtils` stays in `app.api`, and `com.britetor.R` and the models are unaffected.

The switch from `execute` to `enqueue` needs a real look. I need to confirm that `enqueue` takes the same parameters in the same order: call, callback, activity, and two booleans. I also need to confirm that those booleans still mean the same things, probably a progress dialog and error handling. If `enqueue` is asynchronous where `execute` was not, the `return` right after each call is still fine. Nothing after the call reads the response, because results go to `MultiCallback` and `SmsVerificationCallback`. I also need to check that `CryptoUtils.encryptRsa` returns the same type and output as the old helper. If it changed, the server would reject the mobile number and codes.

A test should check the following:
- An empty mobile field still produces the toast and sends no request.
- A filled field sends `sendVerificationCode` with a space-stripped, encrypted `mobilenumber` to a callback of kind 0.
- The verify path sends `verifySms` with encrypted `mobilenumber`, `verificationCode` and `apiVerificationCode` to `SmsVerificationCallback` with kind 1.
- Both calls still pass `true, true` as their last two arguments.